The listener classes that BottomSheetManager wires into its sheets have names that say little about their job. Some carry a bare "2" suffix: CloseClickListener2, SearchTextWatcher2, SearchEditorActionListener2. Others do not match their siblings, such as LanguageDanishClickListener next to EnglishLanguageClickListener, or DoneActionListener for a handler that reacts to the search key. One handler also compares against the raw number 3 and needs a comment to explain it. Please give these classes clear, consistent names and drop the magic number, so the sheet code reads plainly. Behaviour must not change.

BottomSheetManager builds several dialogs: a searchable list sheet, an adapter-backed sheet, a language picker and a suggestion search. Each one attaches small listener classes. The close buttons on three sheets use CloseClickListener2. The suggestion sheet uses SearchTextWatcher2 for debounced text changes and SearchEditorActionListener2 for the keyboard search action. The list sheet uses DoneActionListener, which checks for actionId 3. When it sees it, it filters the SheetAdapter and hides the soft keyboard. The Danish row uses LanguageDanishClickListener, while the English row uses EnglishLanguageClickListener.

The trouble is entirely in naming. The "2" suffixes imply an earlier version. "Done" misdescribes a handler that fires on IME_ACTION_SEARCH. The Danish/English names are in opposite word orders. I want names that say which sheet each class serves. SheetCloseClickListener and SheetSearchActionListener belong to the generic sheet. SuggestionSearchWatcher and SuggestionSearchActionListener belong to the suggestion flow. DanishLanguageClickListener mirrors its English counterpart. I also prefer renaming over merging the two editor-action listeners. They hold different state: one filters a SheetAdapter, the other calls back into the manager. Folding them into one class would add branching for no gain.

While renaming the search handler, I replace the literal 3 with EditorInfo.IME_ACTION_SEARCH and import EditorInfo. The constant's value is 3, so behaviour is identical. The comment can shrink to the note that returning false still lets default handling run. Nothing else in those classes changes, including their fields and constructor parameters.

Each class moves to a new file, and every construction site needs updating. BottomSheetManager has those sites in the list sheet, the adapter sheet, the language sheet and the suggestion sheet. Other places that reference the old names probably exist, and they still need a search across the project. A test should pin down two things. First, pressing the search action on the list sheet still filters and hides the keyboard. Second, other action IDs are still ignored. Beyond that, a successful compile with no remaining references to the old names is the main check.